The album naming and brand helpers live in a class called qk1 under an unclear package path. Call sites like the widget's brand lookup and the title builders are hard to read and maintain. The helpers should live in the app's model package under descriptive names, with behaviour unchanged.

Right now the widget code gets a brand from mTags by calling qk1.a twice. The null check and the assignment each make their own call, and if the result is null it sets brand to null. Elsewhere qk1.z(category, index, flag, flag) builds album titles and wallpaper names. It is used in the adapter, main activity, feed listeners, wallpaper loader and grid fragment. Category uses qk1.a too. getOem runs it on every read, and setBrand runs it only when the value is stored. That split is documented and should stay as it is. Nobody can tell from the names what these methods do.

I'll move the helpers into com.velneria.walloid.chirag.model as AlbumNames.brand and AlbumNames.name. Then I'll update every import and call site across the project in one pass, since a partial rename won't compile. Category sits in the same package, so it needs no import. Any other qk1 users still need a look. I won't merge the double brand call in the widget, because that would mean changing behaviour rather than renaming. A test should confirm that brand passes null through and that name gives the same strings for all three flag combinations in use.